The restart lambdas in the settings screen still compute their changed flags through the project's own `runtime.ComposeHelpersKt` helper. They also spell out the Compose `Composer` type by its full package name. The composables they call expect the changed-flags value produced by the Compose runtime itself. The wanted outcome is for these lambdas to use the runtime's flag update and a plain `Composer` type, matching the other restart blocks in the app.

Right now `ToggleLabelLambda.invoke` casts its first argument to the fully qualified `androidx.compose.runtime.Composer`. Mode 0 calls `MediaComposeUtils.LabelText` with flags from `ComposeHelpersKt.updateChangedFlags(1)`. Every other mode calls `UiComponents.SectionTitle` with `ComposeHelpersKt.updateChangedFlags(49)`. Both constants are fixed per mode, and the incoming changed argument is never used. I am moving the flag computation onto `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, because that is the routine the Compose runtime uses. It is also what `ComposableInvoker` already uses and what the other restart blocks are being pointed at in this same pass, so the settings lambdas behave the same way.

I keep the call fully qualified rather than importing it. That matches the sibling files and keeps the line clearly tied to the runtime. `Composer` gets a normal import, and the `runtime.ComposeHelpersKt` import goes away, since nothing in this file uses it anymore. The constants 1 and 49 stay exactly as they are. A test should check that mode 0 passes `updateChangedFlags(1)` to `LabelText` and that any other mode passes `updateChangedFlags(49)` to `SectionTitle`, with the captured label, enabled flag and action.